In the large-text medical list item, a value that isn't a valid JSON string array (null, malformed, or a null list) leaves the value view unchanged. Recycled rows can then show stale text from another item. Such values should show an empty value instead.

The binder parses the string form of `bean.getValue()` into a `List<String>` with `GsonUtils.fromJson`, joins the entries in a `StringBuilder`, and sets that on `swVal.value`. A null value, bad JSON, or a null list throws inside the try. The catch block is empty, so `swVal.value` keeps whatever text it had. Since `ItemViewBinder` views are reused, that text probably belongs to a different row. The fix is to clear the view to an empty string in the catch.

I could pre-check for null and validate before parsing. But the existing try already covers every failure path, so setting the text in the catch is smaller and handles all of them at once. The comment above the parse needs updating to say the view is cleared, not left unset.

A test should bind a valid array, then rebind the same holder with a null value and with malformed JSON, and confirm the view becomes empty.